View lookups in HomeFragment and across the app's activities, fragments and adapters still cast the result of findViewById to the field's type, for example (TextView) view.findViewById(...). Since the platform and support library made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that every such lookup assigns directly to its typed field without an explicit cast, and that the behaviour of each screen is unchanged.

In HomeFragment's view creation, each widget field is bound with a cast in front of the call: iv_home_one as ImageView, the five tv_fh_* fields and tv_h_city as TextView, and banner_h_lbt as BGABanner. findViewById is now declared as a generic method returning T extends View. Java infers T from the field being assigned, so the cast only repeats what the compiler already knows. The click listeners, the screen-width arithmetic and the LinearLayout.LayoutParams call on iv_home_one stay as they are. Only the binding expressions change.

I drop the casts instead of suppressing the lint warning, because suppression keeps the clutter. Generic inference gives the same checked cast at runtime: a wrong view type would still fail at the assignment with a ClassCastException, so there is no loss of safety in the failure mode. One case to watch is a lookup whose result is used directly in an expression, for example chained into a method call, instead of being assigned. There T cannot be inferred from a target type and the call is typed as plain View, so an explicit type argument or a cast would have to stay. In this fragment every lookup is a plain assignment to a typed field, so removing the casts is enough.

The same cleanup goes through the other files: MyRecommenderActivity, CarFareCardAdapter, PaymentResultActivity, TuiGuangCentreActivity, MyFragment and probably others still cast lookups the same way. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build setup. No behaviour changes, so a build with lint showing no redundant-cast warnings, plus a quick launch of each affected screen, is enough to check it.